The slot-entries packet handler still calls the outfit's old methods for flags, encounters and refresh, which the reworked outfit model no longer offers. Whether the slot is the player's or another solid avatar's, incoming appearance data and worn items should update that outfit. Any colour change should then show right away.

Right now the handler copies the packet's metData into outfit.encounterData with setFlags, hands loc to setEncounters, and then calls refresh. It does this for the primary entity when primaryId matches the slot, and otherwise for a solid entity found in world.entities, cast to Avatar. The outfit now keeps its appearance record in source, takes worn items through setItems, and caches resolved palette entries until clearCache runs. So I map the three calls onto copyFrom, setItems and clearCache. I keep the null and isSolid guard and the cast as they are.

Order matters. OutfitTest shows that after an item is taken off, the cached colour stays stale until the cache is cleared. So the record and the items both have to be in place before clearCache, and the existing comment about refresh seeing both still holds. The same API move probably reaches other callers, which need a look. A test should pin three things: a worn item overrides its own slot, an UNSET item falls back to the record, and the colour only updates after clearCache.